The station-list pages (history, stations, favorites) and the player fragment override their lifecycle hooks under single-letter names like a, d and g, and look up strings with b. Three different hooks share the name a, so it is hard to tell which step each override handles. I want every fragment to use the clear, standard lifecycle names, with behaviour unchanged, so the code is easier to read and maintain.

In HistoryFragment, a(Activity) calls super, keeps the activity, sets title from b(R.string.radioui_his_name) and checks that a host exists. a(Bundle) only calls super. a(LayoutInflater, ...) inflates fragment_history. d(Bundle) fills history from host.getStations(category), and g() clears the host and activity references. Because a is overloaded three ways, only the parameter types show which is attach, create and view creation. Each one maps directly to onAttach, onCreate, onCreateView, onActivityCreated and onDetach, and b maps to getString. I'll rename them one for one instead of adding named wrappers that forward to the old methods, because that would leave two names for every hook. The method bodies and call order stay as they are. One case to keep: StationsFragment sets its activity and title before calling super, unlike its siblings, so that ordering has to survive the rename.

The same rename applies to StationsFragment, FavoritesFragment and PlayerFragment. Comments that name the old methods also need updating, such as the note about root in FavoritesFragment and the ready field's javadoc in PlayerFragment. Anything that still calls a, d or g directly, and the base class that declares them, probably needs a look so the @Override annotations still compile. A test should check that the title resolves on attach, the list is filled once the activity is created, and the host and activity are null after detach.